The user's "safe" flag is stored separately from the safety certification fee. The two can disagree: a user who has paid the fee can still show as unprotected, or the reverse. Having safety coverage should follow directly from whether the safety fee has been paid, so the app never shows a contradictory state.

Today `User` holds a `safe` boolean next to `safetyFee`. The comment on `safetyFee` says 0 means unpaid, and the comment on `safe` describes it as already having coverage (exempt from the fee). Each field is set on its own, so nothing ties them together. An update that changes `safetyFee` but leaves `safe` alone, or a login or profile reply that fills one and not the other, leaves the object inconsistent. I will drop the field and have `isSafe()` return `safetyFee > 0`. That makes the fee the single source of truth instead of syncing two setters.

Removing `setSafe` means every caller of it has to go. That probably includes places that parse server replies or handle a completed payment, and those still need a look. Code that refreshes views on a safety fee change may need to treat it as a change to `isSafe()` too. A test should set a positive `safetyFee` and check that `isSafe()` is true, and check that a fee of 0 gives false.